We have two density helpers, DensityUtils and DensityUtils2, doing the same dp-to-pixel conversion. Several fragments and a dialog still use DensityUtils2 to position the fly animation and to size text. Move all of these onto the single DensityUtils helper, so the duplicate helper can eventually go away.

In this fragment, showFlyView waits for flyView to lay out with post. It then takes the root's horizontal center as targetX and converts 50dp for targetY using DensityUtils2.dp2px. Both values go to flyView.setTarget. The same pattern appears in EveryDayWorkFragment, IdiomSignInFragment and SpotDifferencesFragment. ScrollTurnDialog also uses DensityUtils2.dp2px to size turnTv's text at 56. The trouble is simply that two helpers exist for the same job.

I'm switching each call site to DensityUtils.dp2pxFloat. targetX is already a Float, and setTarget and setTextSize probably expect floats, so the float variant keeps the types matching without casts. It also avoids rounding to an int first. I still need to check that dp2pxFloat gives the same result as DensityUtils2.dp2px, so the fly target and text size don't shift. After that I'll grep for any other DensityUtils2 imports before removing it. A quick test should confirm that dp2pxFloat(context, 50) equals 50 times the display density.